The Prism checkbox composable is hard to read and maintain. Its signature and body refer to Compose, Material 3 and Kotlin runtime types and calls through short, unclear names, such as a modifier typed as f_2, a composer typed as h_2, and calls like u, n, I, c, k and w. A reader cannot tell from them what the function takes or what it calls. The file should use the real public names, so the checkbox reads like the other Prism widgets being cleaned up the same way. Its behaviour, including skipping, defaults and restart, must stay exactly the same.

Right now ZMPrismCheckbox takes its modifier as f_2, its state as b2.a_2, its callback as Function0 from an mi package, and its composer as h_2. The body opens a group with composer.u(-860107281). It fills a dirty mask through n, o and I, skips through c and k, and closes the group with w, which returns a u1_2 scope whose method a gets the restart lambda. The checkbox is drawn through j1_2.b, with colours typed as i1_2. The restart lambdas update their flags through e_2.F from a package that has nothing to do with Compose. The comments explain the bit layout well, but the types and calls around them say nothing.

Reading the call pattern, each one matches a Compose runtime call. u with a key is startRestartGroup. n and o are changed, for objects and for booleans. I, used on the lambda, is changedInstance. c and k are getSkipping and skipToGroupEnd. w is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. j1_2.b takes a toggleable state, an onClick, a modifier, enabled and colours, so it is CheckboxKt.TriStateCheckbox, and i1_2 is CheckboxColors. The default modifier f_2.a_2.z is Modifier.Companion. I will map each name to its real one and keep the control flow as it is.

I could leave the bodies alone and only add comments, or wrap the unclear calls in small helpers. Neither fixes the real problem: the public signature would still expose meaningless types to callers. The radio button, menu and tabs widgets are moving to Modifier, Composer, ScopeUpdateScope and the kotlin.* function types at the same time. Doing the checkbox the same way keeps the widget package consistent. For the Kotlin runtime types, such as Function0, Unit, Intrinsics.checkNotNullParameter and Lambda, I will use fully qualified names rather than new imports. That keeps the import block short and avoids any clash. The flag update in both restart lambdas becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1).

Several things must stay byte-for-byte the same in meaning: the group keys -860107281 and -1562681716, the 0xb6db mask and its 9362 comparison, the shifts that move the variation slot for getColors, and the reordering of slots into state, onClick, modifier and enabled before calling TriStateCheckbox with defaults 32. Default values are still filled in only on the non-skipping path. The restart lambda still stores the original changed and defaults. The unused locals that only read Composer.Companion and Modifier.Companion stay harmless. I will type them properly but not remove them in this pass, to keep the change to renaming only.

Beyond this file, every caller of ZMPrismCheckbox and ZMCheckboxContent has to compile against the new parameter types. The generated preview singletons (ComposableSingletons$ZMPrismCheckboxKt) probably need the same Composer type. I still need to check that CheckboxVariation.getColors already returns CheckboxColors and takes a Composer. If it does not, it has to change in the same pass. The import cleanup must not leave stale references to the old packages anywhere in the file.

A test should confirm that nothing changed in behaviour. When modifier, enabled and variation are left out, the defaults apply: Modifier.Companion, enabled true, and the Standard variation. Clicking a rendered checkbox fires onClick. Each ToggleableState value shows the matching checked, unchecked or indeterminate state. Recomposing with the same arguments skips. Changing state alone recomposes and updates the checkbox. The preview should still render inside ZMPrismTheme.